Several résumé and cover-letter generators use a crude slang word as a variable name and print it in log messages. It appears as "fudeo", "fudeos" and "fundo" for the selected cover letter, and also as the bold on/off flag in the markup parser. The log line "fudeo is null..." shows up in logcat. This is unprofessional, and it hides what the variables hold. The names and log text should say plainly what they mean, with no change in behaviour.

In Curriculo1 the PDF setup fetches the user's cover letters with usuario.getCoverLetters(context). It stores the list in `fudeos` and takes the first entry into `fudeo` only when the size is above zero, which keeps get(0) from throwing on an empty list. That value is used only to choose between two Log.i calls. Further down, the parser that splits text on the "|" marker uses a boolean also called `fudeo`. It tracks whether the current run is bold: each marker closes the run collected so far under the current state, then flips the state, and the leftover text becomes the final run. The name tells a reader nothing, and the slang leaks into logs.

This is a pure rename. I call the cover-letter pair `coverLetter` and `coverLetters`, and the bold flag `isNegrito`. That matches the existing TextoParagrafo field texto.isNegrito, so the Portuguese naming already in the class stays consistent. I also change the log message to "coverLetter is null...". I am not touching the logic. It still reads only the first cover letter, still guards the empty case, and still adds empty runs when markers sit next to each other. The "okok" tag stays as it is.

The same word appears elsewhere. Curriculo5 uses `fundo` and logs the same message, and CoverLetterFile logs it too. Those need the same rename and message change, and the other Curriculo variants probably do as well, so I should search the project for every variant. A test would pin down the parser's output. Input like "a|b|c" should give the runs (false,"a"), (true,"b"), (false,"c"). Adjacent markers should give an empty run. That would show the rename did not change how the runs are split.